For a completed ship inspection with no unhandled "no" items but at least one "no", the "no" count icon should be yellow until the final confirmation is given. Today it is yellow only when the confirmation flag is missing. When the flag is explicitly false, the yellow case does not apply, so the icon does not show the pending confirmation.

The icon for the "no" count is picked by a chain of checks. It is red when the status is not "COMPLETED" or getUnHandledCount() is above zero. It is yellow when the inspection is completed, nothing is unhandled, getCountNo() is above zero and getCompleted() is null. It is gray when completed and getCompleted() is true, or when getCountNo() is zero. A Boolean false from getCompleted() fails the yellow check. It also fails the gray check unless the "no" count is zero, so it falls past both, probably to whatever comes after. Yet false means the same as null here: the final confirm has not been given.

I'll make the yellow condition test that getCompleted() is not Boolean.TRUE, so null and false both count. I'll keep the red and gray branches and their order as they are, and change the comment to match. A case with a zero "no" count still needs the gray branch, because the yellow check requires getCountNo() above zero. Tests should cover a completed inspection with nothing unhandled and a nonzero "no" count: a null flag gives yellow, a false flag gives yellow, and a true flag gives gray.